The Post401A "finn kommune" repeating section (Endless1 under B1028, sid4) points at the wrong shared data. Its fields' observer entries refer to selection owner 130 instead of 115. Its lookups into the shared Cache.c1 table land two slots off. As a result:

- changes in rows may not notify the right selection;
- the "Set" action on the radio field may push the wrong value;
- the kommune lookup in attr[931] compares against, and returns, the wrong strings;
- the radio and boolean fields are built with the wrong definitions.

The section should read the correct selection and cache entries again, so the form behaves and displays correctly.

Right now every row attribute in this section that notifies a selection uses AttrRefWithSelection(130, 4021, 2, 7). That covers attr[909], 911, 913, 917, 919, 921, 923 and 929. The restriction on attr[915] sends "Set" to node[914] with Cache.c1.i475. The attr[931] chain of ExprIf compares attr[909] against s476, s478, s480 and so on, and yields s477, s479 and the rest. The radio field at subNode[7] takes f473, and the boolean at subNode[12] takes f474. subNode[13] takes f292.

The cache entries this section needs now sit two positions higher than where the code looks. My best guess is that entries were added to Cache.c1 before this range. Every reference in the 473–487 block is therefore off by exactly two. The selection reference moves in the same way: its first argument should be 115, not 130, while 4021, 2 and 7 stay as they are. If I leave it, the lookup strings no longer line up pairwise. The radio field gets the wrong option set. Edits in rows notify a selection that has nothing to do with this data.

The fix is to shift the references, not to touch the cache. The cache is shared: f292 is used here unchanged, and other classes index into Cache.c1 too. Reordering or removing entries to suit this section would break those other users. So I shift every cache index in the affected block by two:

- i475 becomes i477;
- f473 and f474 become f475 and f476;
- s476 through s487 become s478 through s489.

I keep the test/result pairing in attr[931] intact, so each even-numbered comparison string is still followed by its odd-numbered result. f292 stays as it is. The observer arrays keep their other members: attr[1117], attr[1012], attr[1092], the EndlessInfo(attr[937], 2) entries, and so on. The comments about attr[921] and attr[923] not carrying EndlessInfo stay true.

For edge cases, I have to change every occurrence of the selection reference in this class, not most of them. If one attribute still points at 130, that value goes stale without any error. The same goes for the nested ExprIf. Shifting only some of the six comparisons would silently mismatch kommune codes with names. The final ValueNothing fallback stays, so unmatched input still yields nothing.

Other endless sections are being renumbered and re-parented in the same pass, so this is part of a wider realignment. I still need to check that Cache.c1 really holds the expected entries at 475–489. I also need to check that index 115 is the correct selection owner for 4021. Any other class that reads the old 473–487 slots probably needs the same shift.

A test should pin down the following:

- attr[931] maps each known attr[909] code to its paired result, and maps an unknown code to nothing.
- Filling attr[915] sends "Set" with the value expected from i477.
- subNode[7] and subNode[12] are built with the radio and boolean definitions meant for this section.
- Editing attr[909] re-evaluates attr[931] and attr[937] and notifies selection 115/4021.